In FirstInviteActivity's getBonus callback, the parsed server response sits in a local variable named `nlr`. The name is unclear and tells the reader nothing about what it holds, which makes the status and message handling harder to follow than it should be. Please give it a name that reads as the parsed SetCodeBean. Behaviour must stay exactly as it is.

Inside onGetBonus, the result string is logged and parsed with JSON.parseObject into a SetCodeBean held in `nlr`. If it is null, the code shows a "server response error" toast on the application context. Status 1 shows the bonus-coin tip and finishes the activity. Any other status toasts the server's msg and logs it through MyLogger under the activity's local class name. `nlr` is unclear, probably a leftover from some other response type, so readers have to look back at the parse line to know what it is. I'm renaming it to `bean`, which matches its SetCodeBean type and reads naturally next to the calls to getStatus and getMsg.

This is a pure rename of a local inside one anonymous callback. Nothing outside the method can see it, so no other code needs to change. I'll rename every use: the null check, the status comparison, and both getMsg calls in the else branch, so nothing still points at the old name. The comments, toast strings, status comparison and finish call stay as they are. No new test is needed. If a test exists for this callback, it should still show the same three outcomes: null bean, status 1, and any other status.